OPPO push messages that open the app through a data URI lose or corrupt extra values. Anything containing an encoded percent sign or plus comes out mangled, and some values crash the activity. Every extra should reach the push handler exactly as the sender encoded it.

In OppoPushActivity I build the extra map from the intent's data URI. I loop over queryParameterNames and pass each getQueryParameter result through URLDecoder.decode with UTF-8. On Android, Uri.getQueryParameter already returns the decoded value, so this decodes the value a second time. If a sender encodes a plus as %2B, the first decode gives '+' and URLDecoder then turns it into a space. A value sent as %25 becomes '%', and the second decode either eats the characters after it or throws IllegalArgumentException when they are not valid hex. The `?: ""` fallback does nothing today, because URLDecoder.decode never returns null. Instead it would throw NullPointerException on a null input.

The fix is to use getQueryParameter's result directly with the empty-string fallback. The java.net.URLDecoder import then has no use and goes too. The comment saying values are decoded as UTF-8 still holds, since the Uri does that decoding. Tests should check that %2B arrives as '+', %25zz arrives as "%zz" without an exception, and plain ASCII and multi-byte UTF-8 values are unchanged.